The page-change callbacks in the help guide screen and the video guide screen use meaningless parameter names, such as arg0 and arg1, which makes the dot-highlighting and pager code hard to follow. Give these parameters descriptive names so the code reads clearly and the doc comments match. Behavior must not change.

In HelpGuideActivity, onPageSelected takes an int named arg0. The method enables the dot at arg0 and gives it the dot_press background. It then disables the dot at lastPosition, sets it back to dot, and stores arg0 in lastPosition. The adapter's isViewFromObject compares arg0 with arg1 by identity. The Javadoc also mentions "arg0", so the comment has to be reworded along with the signature. GuideVideoActivity has the same pattern, where arg0 also feeds currentIndex, so I want both screens to use matching names.

I'm using position, view and object, the names used by the ViewPager and PagerAdapter callbacks. They say what each value is. This is a pure rename: the Java parameter names don't affect overriding, and every use is inside the method body, so no callers change. The == identity comparison stays as it is. No new test is needed. Existing behavior checks, such as the highlighted dot following page swipes, should still pass unchanged.